The native ad data class exposes its fields through methods whose names give no hint of what they return, such as `oOoOo0O0()` and `ooO0OOOo()`. Views like the fullscreen native view, ad managers and tests all depend on them. Anyone reading `render` cannot tell which call yields the icon URL, the title, the description, the logo, the media view or the button text. That makes it easy to wire the wrong field into the wrong view.

These accessors, and the matching setters and listener callbacks, should have names that describe what they hold. Rendering behaviour must not change.

Right now `render` in `NativeFullscreenView` does the following:
- If `oOoOo0O0()` is non-null, it starts an async image load with that value. I only know it is a URL because it is passed to `ImageLoader`.
- If `oOoooo()` is non-null, it gives that view the plaque background colour and adds it to `mediaContainer`, sized like the big image.
- It passes `o00ooOO0()` straight to `logoView`, even when it is null.
- It fills the title from `ooO0OOOo()` and the description from `o00000oo()`, falling back to an empty string.
- It fills the button from `o0o0O0O0()`, falling back to "立即下载" when that is empty.

The logic is fine. The problem is that every call site has to infer what each method means from how it is used. The same opaque names show up again in `BannerAdView`, `KsAdManager` and the tests, so a mix-up would be hard to spot in review.

I will rename the methods on `NativeData`, and the builder and listener types, rather than wrap them in a helper or annotate each call with comments. A wrapper would leave two names for the same thing. Comments drift away from the code. Renaming at the source makes every caller readable and lets the compiler find every use.

`render` keeps its current behaviour:
- the logo is still set when null
- the null-to-empty fallbacks for title and description stay
- the button still uses `TextUtils.isEmpty` rather than a plain null check

`BannerAdView` checks the button text only for null, and I am not touching that difference here.

This touches every user of these methods:
- `BannerAdView`, including the interaction listener it installs
- `KsAdManager`, where the builder setters and the download listener callbacks (failed, finished, installed, progress) get matching names
- probably other ad managers, which I still need to check
- the tests

Since this is a pure rename, the existing tests should pass unchanged in meaning. They should still assert that the title, button text and icon URL come back as loaded, and that a logo is present even when the source had none. That pins down that each renamed getter maps to the same field as before.